The search collection component builds its scrolling list through the generic ContainerFactory and the CollectionComponentBuilder type. Meanwhile the other recycler-backed components in the project are moving to a dedicated recycler collection builder. Bring this component in line, so the list is built the same way and there is one builder API to maintain. Rendering and behaviour should stay the same.

Right now SearchCollectionComponent gets a CollectionComponentBuilder from ContainerFactory.create(componentContext). It sets the section, scroll listener, sticky flag, layout theme, footer, and left and right components. It clears the item decoration and item animator with setItemDecoration(null) and setItemAnimator(null). It also sets flex grow 1, the comparator, clipToPadding false and horizontal padding before building the child. Related components are being switched to RecyclerCollection.create returning RecyclerCollectionBuilder. On that type the decoration and animator setters are named itemDecoration and itemAnimator, so I swap the factory and type and rename those two calls.

Everything else keeps its current spelling: setSection, setScrollListener, setSticky, the props.layoutTheme and props.clipToPadding fields, setFooter, setLeftComponent, setRightComponent, setComparator, and the ComponentBuilder casts for flex grow and padding. I still need to confirm RecyclerCollectionBuilder really exposes all of these, and that a props field with those members exists on it. Passing null must still mean no decoration and no animator, as the existing comment says. A test should check that the built list has no item decoration and no item animator, keeps clipToPadding off, and scrolls with the given listener.